Cloud Leggings and the Feeding Helmet are meant never to wear out. Today their damage is only reset while they sit in the inventory. While they are worn, damage stays and keeps building. Worn pieces should have their damage cleared each tick just as carried ones do, so the "never wears out" promise holds when it matters most.

Both CloudLeggings and FeedingHelmet put their self-repair in func_77663_a, the per-tick inventory callback. It sets any damage above 0 back to 0. A stack in an armor slot probably never gets that callback, so a worn piece keeps its damage. The existing tests only damage a copy in a main-inventory slot and check that it returns to 0, so this gap goes unnoticed. I'll give each class an armor-tick hook, onArmorTick(World, EntityPlayer, ItemStack), that calls the same func_77663_a with a slot of 0 and selected false. Neither argument is read by the reset, and reusing the method keeps one copy of the logic. Duplicating the check, or repairing from a player-side handler, would split the logic or spread it into code outside these classes. I'll also update the comments.

In the test I'll damage the worn piece before the tick: the leggings to 12, and the helmet in armorInventory[3] to 9. After one onUpdate I'll assert that both are 0, alongside the existing checks on the carried copies and the step-height and hunger checks.